BStr mishandles ownership of the native string it wraps. Setting a new string value always frees the current native string, even when BStr does not own it because auto-delete is off, for example after it adopted an external handle. Assigning the handle it already holds switches off auto-delete and drops ownership of its own string. Reading can also decode past the bytes it fetched when the length prefix is smaller than the character count. Strings should be freed only when owned, and reads should always fetch enough bytes.

Today the buffer's replaceValue and replaceValueLen call resource.free() before allocating the new string, whatever the owner's auto-delete setting. The handle setter also sets autoDelete to false every time it gets a valid handle, whether it builds a new LPOLEStringDataBuffer or calls replaceHandle, even when h is the handle the buffer already holds. So a BStr that owns its string can lose ownership just by having its own handle set again. After it adopts a foreign handle, a later value change then frees memory that belongs to someone else.

I want the free in both replace methods to depend on BStr.this.isAutoDelete(). In the setter I clear autoDelete only when I create the buffer. When a buffer already exists and the handle differs, I call replaceHandle and then setAutoDelete(false). The same handle becomes a no-op, so ownership stays as it is. I use setAutoDelete and not the field because the buffer may keep its own copy of the flag; that still needs a look. The sibling BStr class has the same pattern and needs the same edits, including its replaceString, which checks owner.isAutoDelete().

readString decodes lenChars characters but reads only byteLength bytes through stringBuffer, whose view is bound to the old length. I size the read as the larger of byteLength and lenChars times wideCharLength, and read through a fresh extern memory buffer over the handle. Tests should check three cases: a value change after adopting an external handle does not free it, setting the current handle keeps auto-delete on, and a string whose prefix is shorter than its character count decodes in full.